WithCard relies on a helper class, o.j.b.Intrinsics, whose name is unclear, and calls it through opaque one-letter methods. A reader cannot tell what the null checks and equality checks do. It should use the standard Kotlin runtime intrinsics under their readable names, with the same behavior and consistent with sibling value classes.

Right now WithCard imports Intrinsics from o.j.b. The constructor calls Intrinsics.e(bindId, "bindId") before it assigns bindId and chargeAmount. equals compares bindId with Intrinsics.a and then compares chargeAmount with ==. From how they are used, e looks like a non-null parameter check and a looks like a null-aware equality check. So I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual. I'm not rewriting this as Objects.equals plus Objects.requireNonNull, because the standard intrinsics keep the same null handling and the parameter name in the message. I'm doing this across the sibling classes too: NewCard, Cvc, Number, AccountFeature and others get the same mapping, so the code stays uniform.

The edge cases are a null bindId, which should still throw in the constructor, and equality when bindId matches but chargeAmount differs, which should still return false. A test should pin both of these down and also check that equal pairs compare equal. I still need to look for other callers of o.j.b in the project and confirm the kotlin-stdlib dependency is on the classpath.